The device-info screen listens for the device-status broadcast using a hard-coded action string, and its handler checks a bare magic number. The sender side spells the same string separately. If the two ever drift apart, the connection status silently stops updating, so sender and receivers should share one definition.

Right now registerBDR builds an IntentFilter with the literal "com.melvelin.az.ble_device". The bleHandler reacts when msg.what equals 100, which is probably the value MyBleBdr posts when that broadcast arrives. GwzIndexActivity sends the broadcast with its own copy of the same literal. The link between sender, receiver and handler rests only on matching strings and an unnamed integer. A typo on either side would break the "已连接"/"未连接" label with no error.

MyBleBdr already owns the receive side, so I'll reference constants on it, action_ble_device and what_ble_device, rather than making a separate constants class. GwzIndexActivity switches to the same action constant, plus action_dialog_disconnect for its disconnect broadcast. Before this goes in I still need to confirm that MyBleBdr defines these constants with the old values, and that it sends what_ble_device internally instead of its own 100. A test should check that a broadcast with that action reaches the handler and refreshes tvStatus.